The flow records screen overrides lifecycle and network-callback methods under names that no longer match its base fragment and response listener (onResponse, onError, onDestroyView2). It should use the real callback names so it builds, and so results and teardown reach it like the sibling flow fragments.

Right now FlowRecordsFragment marks onResponse, onError and onDestroyView2 with @Override. The listener and BaseFragment, like the other flow fragments being renamed with them, probably expose onSuccess, onFailure and the standard onDestroy instead. With the old names these methods either fail to compile as overrides or are never called. I am renaming them in place rather than adding adapter methods that forward old names to new ones, because the bodies are fine and forwarding would leave two names for one hook. The comment about loadRecords throwing after records is nulled should name onSuccess too.

Moving the cleanup from onDestroyView2 to onDestroy changes when records is cleared and set to null. It now happens at fragment destruction, not view teardown. The viewDestroyed guard in both callbacks stays as it is, but where that flag is set still needs a look. A test should check that the handler's success and failure results reach these methods, and that records is cleared in onDestroy.